In the content provider test for sent-list details, the accumulator variable is named `sent`. It actually sums the status column across rows, so it reads as if it counts sent messages. It should be renamed so the assertion plainly says what is checked. Test behaviour must not change.

The details query test iterates over a cursor from SentListContentProvider.CONTENT_DETAILS_URI with arguments "1" and "1". It expects three rows. For each row it checks the profile id, the run id and the contact number derived from the sending time. It also adds INDEX_DETAILS_STATUS into a local named `sent` and finally asserts that the total is 4. The name suggests a count of sent messages, but the value is a sum of status codes. Status values are probably not plain 0/1 flags, because three rows sum to 4. A reader could easily misread the assertion.

I'm only renaming the local to `statusSum` in its declaration, its accumulation and the final assertEquals. I considered restructuring it into separate per-status counts, but that would change what the test pins down. The expected value of 4 and the row count of 3 stay the same, so the test keeps checking exactly what it did before.